The worktime fragment test clicks the check-in/out button in the dialog as soon as that button becomes clickable. At that point the dialog may still be searching for a position and the button may not yet offer the action being tested. The test needs to wait until the button actually offers the requested check-in or check-out, so that it exercises the real flow and does not fail intermittently.

Right now the test finds the visible dialog that contains btn_check_inout and waits with until(ok::isClickable) before clicking it. The comment I'm adding says the dialog offers check-in or check-out only once its position search is over. Clickability alone probably doesn't prove that the search has finished or that the label matches the action the test chose, so the click can land too early and start the wrong action. I will cast the view to TextView. I will compute the expected label from main.getString, using R.string.CheckIn when button is R.id.button_check_in and R.string.CheckOut otherwise. Then I will wait until the view is clickable and its text equals that label. Matching against the resource string is more reliable than matching a hard-coded literal.

The cast assumes btn_check_inout is a TextView or one of its subclasses, which I still need to check in the layout. If the dialog never reaches the expected label, until only returns false, and the test clicks the button anyway.

In the stub session, FileProvider's static sCache can carry an earlier test's files folder into the next test, and each test has its own folder. I'm adding newProcess() to clear that cache, and session setup calls it before the manifest's providers are set up. That way the camera request that follows the click resolves paths against this test's files.